On the flight detail screen for a round trip, the price row shows the fare (for example ¥1380) but gives no cabin name. When the detail comes from a round-trip search, the screen stops without asking the server for cabin details, so nothing says whether the ticket is economy or another class. Users should see the outbound leg's cabin, such as "经济舱(V)", on the first price row. Each leg is booked at its cheapest cabin, so that row's label should name the outbound flight's cheapest cabin.

Today `loadData` returns right after `binding.refreshLayout.finishRefresh()` whenever `goBackSearchFlightInfo` is set. The one-way path is different: it calls `DomesticGoSearchPriceRequest` and fills `prices` from the vendors. The round-trip path never runs that request, so the cabin fields in `prices.get(0).venDorsInfo` stay empty. The first row gets its price from somewhere else, probably the round-trip search result, and that data has no cabin.

I don't want to send the round trip through the whole one-way flow. That would call `adapter.setNewData` and replace the round-trip rows and their combined price. My plan is a small lookup instead. It runs the same price request for the outbound leg (`domesticFlight.go`), using the flight's dep/arr airport codes, `goDate`, the leg's `flightCode` and `depTime`. From the first vendor it copies only `cabin` and `cabinType` onto the first price row, then calls `notifyDataSetChanged`. Taking `vendors.get(0)` assumes the server lists the cheapest vendor first, which I should confirm. I'll use `ApiCallBack` and not the lifecycle variant. I'll leave `onAPIError` empty, so a failed lookup just leaves the cabin blank.

Edge cases: `domesticFlight` may be null, so I check for that before calling. The response can arrive with null or empty vendors, or before `prices` has any rows; in all of these I do nothing. The refresh still finishes right away. The test should open a round-trip detail, check that row 0 still shows ¥1380, and wait until it also shows "经济舱(V)".